The loop headers in CutallPProcedure cast integer literals to int, as in (int) (20) and (int) (3). The casts are noise and make the 20-high, 3x3 scan harder to read. The loops should use the plain literals and keep exactly the same behaviour.

The triple loop in CutallPProcedure bounds index0 by (int) (20) and index1 and index2 by (int) (3). Each of these is already an int literal, so the cast and the extra parentheses change nothing at runtime and only hide the intent. The comment above the loops says the scan covers a 3x3 column 20 high. Plain bounds of 20, 3 and 3 match that comment directly. I am only simplifying the loop headers. The loop bodies, the Material checks and the i, j and num offset bookkeeping stay as they are.

I will not rewrite the loops to use the index variables in place of i, j and num. That would be a behavioural refactor with its own risks around the offset resets, and it is outside this cleanup. The iteration counts stay 20, 3 and 3, so there are no new edge cases. Other files probably carry the same generated casts and may get the same treatment. A test, if written, should pin down that the same set of logs or leaves gets cut from a given position before and after the cleanup.